The CSS aggregation breaks on ordinary real-world stylesheets. On a minified line such as `@import "b.css";.a{color:red}`, every rule after the import disappears. Absolute addresses (`http://…`, `//…`) and `data:` URIs inside `url(...)` get rewritten into broken paths under the web prefix. A file that cannot be read, or an import that names a module the dependency graph does not know, causes failures instead of empty output and an error in the log. The rule count also keeps growing across reloads.

These should all behave sensibly so bundled CSS stays correct.

Right now `importRefPattern` is `@import.*`, so a match runs to the end of the line. That is harmless when each import sits on its own line, but in minified CSS it consumes the rules that follow. I want the match to stop at the terminating semicolon or at a line break, with the semicolon optional so an unterminated import at the end of a line still matches. An import whose argument itself contains a `;` would still be cut short, which I accept.

In the `url(...)` rewriting, every reference is normalized against the module's location. I want to skip protocol-relative references starting with `//` and anything that looks like a scheme (a letter, then letters, digits, `+`, `.` or `-`, then a colon). That covers `http:`, `https:` and `data:` without listing them. The check has to come after the quotes are stripped, so the closing-quote handling stays before it. Leading-quote handling probably happens earlier, but it still needs a look.

For robustness, `findModule` can return null. The current else branch also dereferences `cssModule.namespace`, so it would throw too. I will guard against null and log the requested name `s` instead. `content` should start as `EMPTY_STRING` rather than null, so an unreadable file yields an empty string. `ruleCount` should be reset at the start of loading so reloads don't accumulate.

Tests should cover these cases:
- A minified import line keeps its trailing rules and records the resolved dependency.
- External and `data:` URLs come through untouched.
- A plain relative URL is still rewritten under the prefix.
- A missing file produces empty content.